The clear buttons next to the "what" and "where" fields empty the visible text but seem to leave the chosen job id and location in the current search. The next search can then still filter on the old values. Clearing a field should reset the search too.

The existing test picks a job suggestion and a place, searches, and gets "2 résultats" with the Lyon developer offer. That selection probably stores a job id and a location on the search held by the app's JobSearchHelper, separately from the text in the fields. The whatClearBtn and whereClearBtn handlers probably only wipe the text, so getJob_id() and getLocation() keep their stale values. I want each clear button to reset its part of the search directly: the job id for "what", the location for "where". I would not rely on a text-changed listener to infer this, because emptying the text is not the only way a field changes.

The guard belongs at the end of that same test, after the results screen has been followed, so the search really holds values first. Click whatClearBtn, let the looper run, then click whereClearBtn and run again. Then assert that the helper's search has an empty job id and an empty location. The expected value should be "" rather than null, so downstream request building sees no filter. Any coordinates tied to the location still need a look.